On the Mine tab, the pager holding the live list and the home page can come back blank or out of date when the tab is left and reopened or rebuilt. Both pages should appear reliably, and choosing the first page should count as done.

MineFragment builds a FragmentAdapter for mViewPager from liveFragment and homePageFragment. It passes getActivity().getSupportFragmentManager(), so these pages belong to the activity and not to MineFragment. That is wrong for nested pages. Their lifecycle is cut off from the parent. When MineFragment's view is torn down and rebuilt, the activity's manager probably still holds the old page fragments. The adapter then reuses them, and their views are probably never attached to the new pager, which is likely what leaves the pages blank. Using getChildFragmentManager() ties the pages to MineFragment, so they are saved, restored and destroyed along with it. The adapter itself stays the same.

A second point: the code that picks the start page calls setCurrentItem for either the live page or page 0, but pageSelectedOnce is never set there. Anything that checks this flag may therefore still treat the first selection as pending. I will set it right after that initial choice. A test should rebuild MineFragment's view and check that both pages render and that the start page follows the same rule as before.